The JSON adapter for ActOperationModel relies on a helper class, `i8.a_2`, whose purpose is unclear. It reports null values through a method called `k` and gets the constructor marker type from a field called `c`, and neither name says what it does. The other model adapters in the project depend only on Moshi's own library code. This one should do the same, so that it reads like them, does not depend on an unclear class, and keeps its current behaviour: an explicit JSON null still fails, and a missing key still takes the model's default.

Today `fromJson` reads each of the sixteen option indices with the matching int, string, long, float or list-of-float adapter. When one of those adapters returns null, the branch throws `a_2.k(propertyName, jsonName, reader)`, for example `a_2.k("groupId", "group_id", reader)`. After each read the branch clears that field's bit in `mask`. Later the code looks up the defaults constructor by its parameter types, and the last type it passes is `a_2.c`. So the whole adapter leans on one class in package `i8`, and I can't tell what it is from its name or its members.

The other model adapters, NewMessageModelJsonAdapter and ShelfQuickModelJsonAdapter, already import `com.squareup.moshi.internal.Util`. They throw `Util.unexpectedNull(propertyName, jsonName, reader)` in exactly the same place. That call takes the same three arguments in the same order as `a_2.k`, so each call site keeps its arguments and only the receiver and method name change. The constructor parameter list needs `Util.DEFAULT_CONSTRUCTOR_MARKER` as its last type, in the same position `a_2.c` holds now. I'll swap the `i8.a_2` import for the `Util` import and leave everything else alone. That includes the `options` order, the bit constants from 0x1 through 0x8000, and the comment explaining the mask.

I considered building the `JsonDataException` by hand in each branch instead of going through Moshi's internal package. That would make this adapter the odd one out again, and its error messages could drift from the ones the other adapters produce. Keeping `a_2` and only renaming the import doesn't solve anything either, because the unclear dependency stays. Using `Util` puts this adapter in line with the others. The cost is a dependency on an internal Moshi package, but the sibling adapters already take that on, so it adds nothing new.

The constructor marker needs the most care. The defaults constructor is looked up by its exact parameter types, so the marker class has to be the one that constructor actually declares. If it doesn't match, the reflective lookup fails at runtime the first time a key is missing, even though everything compiles. The multi-line throws for `updateTime`, `popPosition`, `popRelationId`, `cancelRect` and `confirmRect` also need the same rename, or a stray `a_2` reference will keep the old import alive. Since the mask logic and argument order are unchanged, the rule that "explicit null fails, missing key defaults" holds.

Beyond this file, I still need to check whether anything else references `i8.a_2`. If nothing does, that class can probably go, but I'll confirm before removing it. I should also confirm that the Moshi version in the build exposes `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, since this adapter now calls them directly.

A test should cover three cases. First, a full JSON object parses into the expected ActOperationModel. Second, an object missing a key such as `id` builds through the defaults constructor with the model's default in that field, which exercises the marker lookup. Third, an explicit `"group_id": null` throws a `JsonDataException` that names both `groupId` and `group_id`. One null case on a list field such as `cancel_rect` would also cover the multi-line throw sites.